The favorite list screen, like other activities in the app, still casts every findViewById result to its view type by hand. These casts are redundant now that the lookup infers the type from the assignment target. They add noise and may draw redundant-cast lint warnings. Clean them out so the view setup reads plainly and behaves exactly as it does today.

In Favoritectivity, onCreate assigns tvEmptyHistory, topAdContainer and adContainer through explicit casts such as (TextView) and (FrameLayout), and loadHistory does the same for list with (ListView). The AppCompat findViewById is generic over its return type, so the compiler infers the type from the field being assigned and each cast is pure noise. Dropping the casts keeps the same types and the same runtime behaviour. A wrong id still shows up as a ClassCastException at the assignment, only without the explicit cast in the source. The odd class name is unclear, but I leave it alone because renaming it is a separate change.

The same cleanup belongs in the sibling classes: HistoryActivity, ActivityHolder's toolbar, native ad and list adapter lookups, and MainActivity's toolbar and update callback, where the typed lambda parameter removes the need for the AppUpdateInfo cast. Any import that was only used by a cast then becomes unused and has to go. There is nothing new to test here. A build plus a quick open of the favorites screen confirms the views still bind.